We want tests that run the task and scheduler jobs through their view models, over real saved documents, and the scheduler view model gets in the way. Its setup step and the supporting task it loads are sealed off, so a test in the same module cannot start the model or check what it chose. A shift with no consolidated tasks should also come back as an empty list, not as nothing. The planned-quantity figures and task-progress records must stay exactly as they are now. Then these jobs can be tested without going through the screens.

SchedulerViewModel declares init() as a protected abstract suspend function and keeps mSupportingTask as a protected var. A Robolectric test in the same module can therefore neither start a scheduler model's loading directly nor check which supporting task it picked. I'll widen both to internal. That exposes them to code in the module, including the tests, without making them public API. TaskDetailsViewModel needs the same treatment for its taskId, mOperations and a few helpers. I'll also add a private capacityConverted field that starts at 1f. Nothing reads it yet in this class, and I'll keep it private.

The consolidated-tasks lookup wraps getConsolidatedTasksForGivenShift in a continuation and resumes with whatever the callback hands back. That value can probably be null when a shift has nothing, and then every caller has to guard against null. Resuming with tasks.orEmpty() makes "no consolidated tasks" an empty list, which is what callers iterate over anyway. TasksViewModel.setData follows the same rule and turns null lists into empty ones.

The number-formatting and save helpers are probably becoming extension functions. So the planned converted quantity reads (conversionFactor * density * qty).getDecimalNumber(2), and createTaskProgressForTaskStatus calls .save() on the built CbTaskProgress. The early return when status is null or empty stays, so no progress record is saved without a status, and owner!! still throws if the owner is unset. UpdateTaskViewModel.createTaskProgress moves to .save() too. I still need to check every other caller of the old helper forms.

A test should pin down four things. Calling init() directly fills mSupportingTask as expected. A shift with no consolidated tasks yields an empty list. The planned converted quantity is still rounded to two decimals, with a missing capacity, density or planned quantity treated as 1, 1 and 0. No progress is saved when the status is empty.